On the substitute top-up order confirmation page, the payable total is wrong when the buyer types counts into more than one row: it does not equal the sum of each row's price times its count. A count still being typed when the buyer taps 提交订单 is also not applied to the order. The shown total, the payment amount and the order counts must all agree.

When a row's count field loses focus, the handler rebuilds allMoney as promotionPrice + money. That only reflects the row being edited plus whatever promotionPrice holds, not every row. Take a 27.00 row with 3 and a 5.40 row with 2: the payable should be 91.80. I will instead sum getPrice() × getNum() over all of subchareListData, which follows the comment's intent to rebuild the total from scratch. The handler calls setNum(number) on the edited row after the total is computed. The stored count for that row is probably already current at that point, but the ordering needs a look. The getCustomerList call still passes promotionPrice + money, and that is worth checking too.

The second problem is commit. All this work runs only on focus loss, so tapping 提交订单 while the field still has focus skips it, and commit() reads a stale count. Calling clearFocus() on llFormSimilar before commit() makes the focused field run its handler first. That is simpler than having commit() read the EditTexts again. A test should type counts into two rows and check ¥91.80. It should then leave a changed count (3) focused, submit, and check ¥97.20, a payment of 97.2, and goodsCount 3 on both orders.